On the Wi-Fi setup screen, tapping the eye icon to reveal the Wi-Fi password does not show it as normal editable text. The field should become a plain visible text field when shown, and masked again when hidden, matching how users expect password toggles to work.

Today the show branch in DeviceWifiActivity calls et_wifi_pwd.setInputType with only EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class. Without TYPE_CLASS_TEXT the field's class bits are zero, so the EditText probably behaves as TYPE_NULL. The keyboard and the display then misbehave, and the password may stay masked or input may break. The hide branch already passes TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD, so I make the show branch mirror it: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

I could switch to a TransformationMethod instead. That would mean reworking the toggle, and keeping the input-type approach stays consistent with the hide branch. The same bare-variation mistake exists in several sibling screens, so I fix them all the same way. They include WifiSetFragment, the sound Wi-Fi and add-Wi-Fi activities, and EmailSetFragment, which wrongly ORs the visible and hidden variations. Calling setInputType probably moves the cursor, which may need a separate look. A test should toggle twice and check that getInputType equals the class-text plus visible-password value, then the class-text plus password value.